In the Robolectric tests, activities started through the test helper are never shut down, so an Audio573051 from an earlier test can stay alive and react to broadcasts sent in a later test. Each test should leave no running activity behind, so tests stay independent.

Right now Host.startApp builds an Audio573051 through Robolectric.buildActivity(...).setup(), idles, and returns the activity. The controller is then dropped, so the activity stays resumed forever. Host keeps a list of broadcasts and drives services, and any receivers the activity registers probably stay registered after the test ends. A later test's broadcast could then reach a stale activity, which makes results depend on test order. I want Host to remember every controller it creates and to offer a teardown step that walks each one through pause, stop and destroy, the way the system does when the user leaves the app.

Keeping the controllers is better than having each test hold its own controller, because several tests start the app through Host and some may start it more than once. Host tracks all of them, and one call ends them all. TrackInfoTest's existing @After and a new @After in MainScreenTest will call host.finish(). A useful test would start the app, finish it, then send a broadcast and check that the destroyed activity does not react.